In the song options dialog, the local variable that holds the download item is named "chaffinch". This happens both where the item is built from the current song and where the video download is started. The name says nothing about what the variable holds, so anyone reading or changing the download path has to stop and work out what it is. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same: the same fields set, the same return value, the same call to the download helper.

Right now buildDownloadInfo creates a DownloadItem in a local called chaffinch. It sets audio to true for mode 0 or false for mode 3. It sets the YouTube id to the song's id plus the suffix, and the file name to the song name, or an empty string when the name is null. It then sets isfree to false, videofrom to 0 and videoFormat, and returns the item. When the song has no youtube id it returns null. downloadVideo uses the same unclear name for the result before handing it to DownloadHelper.getInstance().download together with activity. Why it was called chaffinch is unclear, and it makes this code harder to follow than it should be.

The simplest fix is to rename the local to downloadItem in both methods, matching its type DownloadItem. I considered a shorter name like item, but downloadItem reads clearly next to calls like setYoutubeId and download. Both uses are method locals, so nothing outside this file depends on the name. The rename stays inside the two methods and no other file needs touching.

I am deliberately leaving logic alone. That includes the mp3-to-mp4 swap in the song name that the existing comment warns about, and the null return for songs without a youtube id. Either would be a separate change. A test only needs to confirm behaviour is unchanged: for a song with a youtube id, mode 0 gives an item with audio true and an "mp3" suffix, and mode 3 gives audio false and "mp4". A null song name gives an empty file name, and a missing youtube id still gives null.